In the mail compose code and elsewhere, view visibility is compared and set with bare integers like 0 and 8. That makes the logic hard to read and easy to get wrong. The code should use Android's named visibility constants instead, with no change in behavior.

In the keyboard listener, when the state is -3, the code checks whether attachmentPanel and attachmentList are visible. It does this by comparing getVisibility() against a literal 0. A reader has to know that 0 means VISIBLE in Android's View. Nothing is broken, but the magic numbers hide intent. Similar literals appear in the record callback, the drawing view, the page-load client and several dialogs, so the cleanup should be applied consistently across them. Where a class doesn't already pull in View, I'll add an import of android.view.View.

I'm using View.VISIBLE and View.GONE rather than defining local constants. They are the framework's own names and compile to the same values, so nothing changes at runtime. I'll leave the -3 keyboard state alone. Its meaning is defined by KeyboardListener, and I'd want to look there before naming it. A test only needs to confirm that the panel still hides and the checkbox still unchecks when the keyboard reports -3.